Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts that the generic findViewById already makes unnecessary. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same view lookups without the needless casts, with behavior unchanged.

In AboutActivity the five TextView lookups (app name, version, developer and the two supported-extension labels) each cast the result of findViewById to TextView. With the current support libraries findViewById is generic and infers the target type from the assignment, so the cast adds nothing. Dropping it is a purely cosmetic cleanup: the runtime type check still happens implicitly at assignment, so a wrong layout ID fails the same way it would today.

I am doing the same sweep project-wide rather than touching one file, so BrowseActivity, EditActivity, HelpActivity, WhatsNewActivity, the fragments and both adapters lose their casts too. The addToBackStack((String) null) cast goes as well. In EditFragment the ScrollView local is never used, so I remove it and its import. Nothing here changes behavior, so no new test is needed. The app should still build cleanly and the screens should render as before.